When the screen turns off while the start-up password screen is open, the app later asks for a second password screen on top of it. The user should see only the one gate, and typing the correct password should still open the albums.

SetPwdActivity's onResume only reports to MobclickAgent and calls super. A screen-off broadcast probably sets AppState.needSetPwd to true, so the app knows a lock gate is owed. The code that shows that gate probably runs on a later resume. Nothing clears the flag while the user is already on the password screen, so coming back from screen-off would stack a second gate over the first. It may also send the user somewhere other than MainFV2Activity once they unlock. That code still needs a look.

The fix I want is local. This activity is the gate itself, so when it resumes it clears AppState.needSetPwd. That stops a second gate without changing how screen-off works for other screens. The clear has to run before super.onResume, in case the base class reads the flag there. I also need to confirm that a successful unlock on this screen does not depend on needSetPwd still being true.

A test should open the gate and send ACTION_SCREEN_OFF. It should then drive pause, stop, restart, start and resume, and check that no activity is started. Finally it should type "1234" and check that MainFV2Activity comes next.